The CMonitor test class claims to cover three things: the video framing, the monitor's cipher, and the BMP files built from decoded frames. Only the framing is behaviour that someone watching a camera depends on. The other two tests call helpers directly, namely `Encrypt` and `BMPImage.getByte`, and pin their internals. This ties the suite to implementation details instead of to what the app does. The class should be narrowed to CMonitor's framing, in line with the wider move in the suite towards tests that go through the app. Its description and imports should match that scope.

Today the CMonitor test class has three groups of tests. The framing tests feed packets built with `VideoStub` fragments into the monitor and check the frame sizes the screen receives. Those include the case where a middle packet announces more bytes than it holds. `encryptRoundTripsAndTheLoginDecrypts` checks that `monitor.Encrypt` changes a 60-character string, that applying it twice gives the string back, and that `VideoStub.encrypt` agrees byte for byte. `bmpRowsArePaddedAndBottomUp` builds a 3×2 `BMPImage`, expects 54 header bytes plus two rows padded from 9 to 12 bytes, and decodes the result with `BitmapFactory` to check corner pixels.

The last two tests exercise helpers on their own rather than anything the user sees. The other suites are moving the same way: the `Escape` test in the report tests is going, and new tests are being added that drive the app through taps and lists. I am probably better off dropping these unit-level checks than keeping them alongside the behavioural ones. I could instead move them into their own class. That would keep the class doc honest, but it would still pin internals, so I remove them.

After removing them, the imports used only by those tests have to go: `assertArrayEquals`, `Bitmap`, `BitmapFactory` and `StandardCharsets`. I keep `assertTrue`, `ByteArrayOutputStream`, `ArrayList`, `Arrays`, `List`, `Looper` and `shadowOf` because the remaining tests still use them. The class comment becomes just "CMonitor's framing." The framing tests stay as they are. The one whose closing brace sat just before the removed tests must still end cleanly, with its `assertEquals(Arrays.asList(50), screen.frames)` intact. Whether `VideoStub.encrypt` still has other callers needs a look before anyone considers trimming it.